The screen thread constructors call their fourth integer argument `inMsg`, but it actually carries the thread's initial state. Some screens, such as ScrBeaverDam, already call it `inStatus`. The misleading name, and the javadoc that calls it "the message to process", make the draw threads harder to follow. All screens should name and document the parameter consistently.

ScrMenu's constructor takes `int inMsg` and passes it straight to the GameDrawThread constructor. It never uses the value itself. Judging by how sibling classes like ScrBeaverDam already name it, the value is the thread's starting status, not a message. ScrStats and ScrOptions also have javadoc describing it as "the message to process", which is wrong.

This is a pure rename, so I'm changing only the identifier and its forwarding call in ScrMenu, ScrCave, ScrMeadow, ScrForest, ScrForestPreview, ScrStats and ScrOptions. I'm also updating the `@param` text in ScrStats and ScrOptions to "the initial state of the thread". While I'm in ScrBeaverDam, I'll change `iomGameView` to `irGameView` to match the others. Java parameter names are invisible to callers, so behaviour and call sites stay the same. There's nothing meaningful to test beyond the project still compiling. The superclass parameter names probably deserve a look for the same inconsistency.